The dynamic data source routing keeps its per-connection data sources in a plain static map. Concurrent requests for the same connection settings can race: the map can be corrupted, or duplicate pools can be built and one of them silently lost. Routing needs to stay correct under concurrent use.

Right now `dataSourceMap` is a static `HashMap` keyed by an md5 of the connection details. When the key is missing, the code builds a new `DataSource` from the builder, puts it in the map and returns it. Two threads can arrive at once for the same md5, and nothing coordinates them. Both build a pool, and the last `put` wins. The other pool is still returned to its caller and stays alive, so it probably leaks connections. Unsynchronized writes to a `HashMap` can also corrupt it.

I'll switch the map to `ConcurrentHashMap` and replace build-then-put with `computeIfAbsent(md5, key -> builder.build())`. That gives one pool per key and returns the stored instance. I prefer this to a synchronized block because it only locks per hash bin. The build happens inside the mapping function, so `build` must not touch `dataSourceMap` itself. Null keys aren't allowed, and md5 should never be null, though that is worth checking. A test should hit the same connection settings from many threads and assert that every caller gets the same `DataSource` instance.